The pending-write cache store can save and load an entry, but it has no way to drop one once it has been handled. Callers need to remove a stored entry only when it is still the one they sent. A newer write made in the meantime must never be lost.

Right now CacheStore writes one cache file per account and company and reads it back under `lock`. The entry is held in an envelope, and its pending value comes back from a read. Nothing removes the file. So once a caller has handled an entry, it stays on disk. The outbox, which looks like it is being wired into ObjectSyncViewModel, probably needs that removal. A plain "delete the file" is not enough, because a concurrent write could replace the entry after the caller read it, and the new one would be wiped.

So I'll make the delete conditional. I read the stored entry with `readCached` and delete the file only if the stored entry equals the caller's entry. I do the read and the delete inside the same `synchronized(lock)` block on the IO dispatcher, so a write can't land between them. If no entry is stored, the call returns true, since the goal is already met. A different stored entry returns false. A read or delete that throws also returns false through `runCatching`, and so does a `file.delete()` that reports false. Tests should pin down all four outcomes: a match deletes the file, no entry returns true, a different entry leaves the file in place, and a failure returns false. Equality relies on how CachePayload's `equals` behaves, which still needs a look.